The private chat test breaks now that a new role also gets a finished gift. The top-bar message icon gives that pending gift out before it opens any message. The test still taps the icon once and expects the chat window, so it fails. It needs to reach 小青's answer again.

The test sends a private word to 小青 and waits until getMonogmyMsgCont() reports one unread answer. It then taps the message icon at cw - 25, 30 once and expects the top custom screen to be window 22, with the answer in control 22003. The protocol now tells a new role that a finished gift waits, and that sets m_isHasFinishGift. The message icon shows 礼 in that state, and a tap asks for the gift first (1608 280000). So the first tap no longer opens the chat, and the id check fails.

I could clear m_isHasFinishGift by hand, or take the gift with the * key the way the repair test does. But tapping the icon twice is closest to what a player would do. It also records the order: the gift first, then the message. The second tap probably has to wait until the flag is cleared, which still needs a check. The assertions on window 22 and its text stay the same.